The resting heart rate is wrong for sleep windows that cross midnight. Readings before and after midnight seem to be judged as separate pieces, so a full night can fail the minimum-reading check, and the per-day result ignores the evening before. One row with an unreadable time should also not spoil the result. Each night should count as one whole, credited to the day it ends on.

RHRCalculator takes a window such as 22:00–06:00, and for a window that wraps midnight it probably splits the readings by calendar date. The evening part and the early-morning part then face the minimum-reading threshold on their own. With readings every two minutes from 21:00 to 05:00, neither half may be enough alone, so calculateRHR gives up even though the night as a whole is plenty. calculateDailyRHR has the same flaw. Evening readings from the day before the first date never join the night that ends on the first date, so that day's value comes only from the after-midnight readings. I want each night grouped as a single span from the window start on one date to the window end on the next, keyed by the end date.

The stable-period search should skip a row whose TIMESTAMP cannot be parsed and carry on. It should not fail or cut the run short at that row. Tests should cover three cases. One is a 21:00–05:00 night that only passes the threshold as a whole and yields 72. Another is a noon series with one bad timestamp that still gives 95. The last adds an evening block at 40 bpm before the first date, so the daily map still has one entry and it becomes 40.